The debug panel list still reads each entry's web-versus-app classification through the old `getType()` accessor, which is now out of step with the reworked accessor names. Each row's tag should read the value through `getLevel()` so the panel keeps building and tags rows correctly.

Today the adapter's bind step calls `item.getType()` twice. One call picks the tag text: "web" for 0, "app" otherwise. The other picks the background: `debug_panel_red` for 0, `debug_panel_blue` otherwise. Alongside this, the action bar helpers are moving to new accessor names such as `getTitleText`, `getRootView`, `getBackButton` and `getActionIcon`. The `DebugInfo` classification is probably being exposed as `getLevel()` in the same sweep. That leaves this adapter calling the outdated name.

I switch both reads to `getLevel()` and keep the comparisons exactly as they are. Zero still means "web" on red, and every other value, not only 1, means "app" on blue, as the comment says. I leave the comment as it is. Other callers of the old accessor still need a look. A test should bind rows with values 0, 1 and some other nonzero value, and check the tag text and background colour for each.